The runnable that performs deferred actions on the seat fragment is hard to read. Its constructor takes a parameter with the meaningless name `i`, and one case parks the seek bar in a throwaway local before using it. This is a readability cleanup with no change in behaviour, matching the renames going on in the sibling seat listeners.

FragmentActionRunnable stores a mode and a SeatFragment, then switches on mode in run(). The constructor parameter is named `i`, so a reader has to find the assignment to learn that it is the mode. In case 1 the code copies fragment.seatSeekBar into a local SeekBar only to call setProgress(1) on it. That local is the sole reason the file imports android.widget.SeekBar.

I'll rename the parameter to `mode` and call setProgress(1) directly on fragment.seatSeekBar. Then the SeekBar import becomes unused and can go. Behaviour stays exactly the same: the same field is read and the same value is set. No test should be needed beyond the project still compiling. I'm applying the same parameter rename to FragmentClickListener, and I'm replacing the cached local `i` in SeatSeekBarListener with `this.lastProgress`, so the three classes stay consistent.